Several classes, including the live-room configuration holder, do their parameter null checks and field equality through a helper class with an unclear short name, called as `z.s.c.p.f` and `z.s.c.p.a`. Readers cannot tell what these calls do without looking them up. They should use the Kotlin runtime's standard `Intrinsics` helpers instead, so the intent is obvious and the code relies on a well-known library.

Behaviour must stay exactly the same: the same non-null parameters rejected with the same names, and the same equality results.

Right now the `LiveConfig` constructor calls `z.s.c.p.f` on eight reference parameters before assigning fields: `appName`, `v1AppId`, `v3AppId`, `coinPoint`, `channel`, `zeGoSign`, `fileClazzName` and `companyName`. Its `equals` compares those same string fields with `z.s.c.p.a`, and compares the primitive fields with `==`: `isTestUrl`, `zeGoId`, `imSdkAppId` and `isHwChannel`. Going by how the calls are used, `f` is a parameter non-null check that takes the parameter's name, and `a` is a null-tolerant equality test. Nothing in the names says so, which is the whole problem.

My plan is to map each call onto the Kotlin runtime method with the matching meaning. `f` becomes `Intrinsics.checkParameterIsNotNull`, and `a` becomes `Intrinsics.areEqual`. Elsewhere, `b` (used on results of `findViewById`, `getString` and similar calls) becomes `checkExpressionValueIsNotNull`.

I could use `java.util.Objects.equals` and `requireNonNull` instead. I won't, because the surrounding code already follows Kotlin conventions, and the name-carrying checks are part of that contract. Staying on `Intrinsics` keeps the style of the failure reports for a null argument consistent with the rest of the codebase.

The name strings stay exactly as they are. That includes the constructor's `"v3Appid"` label, whose casing differs from the parameter `v3AppId`; changing it isn't part of this task.

In `LiveConfig` I'll write the fully qualified `kotlin.jvm.internal.Intrinsics`, since the file currently refers to the helper fully qualified as well.

The same mapping has to go through the other users:
- `LiveVoiceAdapter`
- `ApplyTypeAdapter`, whose import currently names `z.s.c.Intrinsics`
- `ApiConfig`
- `MonthPrimaryBinder`
- `PayWayAdapter`

Files that import the helper just switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I still need to search the project for any remaining references so none are left pointing at the old class. I also need to confirm the Kotlin runtime is on every affected module's classpath.

For edge cases in `equals`, `areEqual` has to treat two nulls as equal and null versus non-null as unequal, which is probably what `a` already does. The constructor parameters are checked non-null, so in practice the fields shouldn't be null unless they are reassigned later; they are public and non-final. The primitive comparisons and the early `this != obj` identity path stay unchanged.

A test should pin down three things. First, constructing `LiveConfig` with null in any of the eight checked arguments throws, and the message carries the expected name. Second, two instances built from identical arguments are equal. Third, changing any single field, string or primitive, makes `equals` return false. A quick check of `ApplyTypeAdapter` selection and `PayWayAdapter` icon choice would also confirm the equality rename didn't alter which branch each one takes.